The generated serializers, starting with the one for LiveInfo, decide whether to write default-valued elements through an encoder call the project's encoder type probably doesn't offer in that form. They should use the encoder's real check, so defaults are omitted or written correctly across all serializers.

Right now the LiveInfo serializer gates each element on shouldEncodeElementDefault(serialDesc, index). It writes isSuccess and the second boolean only when that check holds or the value is true. It writes resultData only when the check holds or the value is non-null. The encoder the project works with probably exposes this decision as u, which takes only the descriptor. That is why the indexed call has to go. The name u is unclear, so I keep the comment describing it by behaviour. I am not adding a wrapper, because the sibling serializers (AccountAddPolicy, CustomAccessObjectDraft, SubscriptionCertificate, EmployeeOrganization) move to the same u(serialDesc) call, and one consistent form is easier to check.

One edge case: with no index, the check gives the same answer for every element in the structure, so this becomes a per-structure decision, not a per-field one. I should confirm that u really takes no index. A test should pin down both paths. When u returns false, false booleans and a null resultData are left out. When u returns true, all three elements are written.